The loading scene's base class no longer builds. It imports BaseScene from the old `scenes` package, and the activity fields it reads are gone: `headerTextureRegion`, `rectangleTextureRegion` and `vertexBufferObjectManager` now have other names on MainActivity. ProgressScene needs to point at the current names again. The loading screen's header, the teal track bar and the white fill bar inset 5 px must look and sit exactly as before. Every loading scene extends this class, so nothing loads until it compiles.

ProgressScene builds a header sprite spanning the 480 width, a 360-wide, 30-high track bar 20 px below the header, and a fill bar inset 5 px on every side. The fill bar is 350 by 20. These parts read three things from MainActivity: the header texture region, a rectangle region, and the vertex buffer manager. It also extends BaseScene from `scenes`. BaseScene now lives in the `scene` package, and the activity fields have been renamed. The header region is now `loadingImageRegion`, the rectangle is `rectExitAltRegion`, and the manager is `vertexBufferManager`. So this file points at names that no longer exist.

The fix is to update the import and the three field references and leave everything else alone. That means the geometry, the colors parsed with `parseHexChannel`, and the z-indices. I could add forwarding aliases on MainActivity with the old names, but the other scenes already use the new names directly. GameScene2 and LevelSelectScene switched to `vertexBufferManager`, and LoadingScene, which extends this class, passes `rectExitAltRegion` to its AdPanel. Aliases would only keep two naming schemes alive. `parseHexChannel` is already the name this file uses, so the color calls stay as they are.

The risky part is the mapping itself. `rectExitAltRegion` has to be the same plain rectangle texture as before, because both bars use it and tint it with setColor. A wrong region would show a textured image behind the progress fill. `loadingImageRegion` still needs a look to confirm it has the header's proportions, since HeaderSprite's height decides where the bars sit. A test, or just a build plus one launch, should check three things: the scene compiles against `scene.BaseScene`, the track bar's y equals the header's y plus its height plus 20, and the fill bar starts 5 px right of and below the track.